In LoginActivity's verification-code request callback, the parsed response is held in a variable called customerBean. It is really a generic BaseBean carrying only a code and a message, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Inside the callback for sending a login verification code, the response body is parsed with Gson into a BaseBean and stored as customerBean. On the UI thread, a code of 1 saves the phone into phoneCache and starts mCountDownTimerUtils for the resend countdown. Any other code shows msg in a toast. Nothing about a customer lives in this object; it is the plain base response. The name probably survives from a copied snippet that parsed a customer payload. Someone reading it could expect customer fields and go looking for them.

I'm renaming the local to baseBean and changing its three uses: the declaration, the code check and the msg passed to CommonUtils.sendToast. The type, the parse call, the branching, the try/catch and hideLoading stay exactly as they are. The variable is local to this block, so nothing outside it needs changing. No test is needed beyond confirming the file still compiles.